The order coupon dialog sometimes opens as the wrong kind of page. If one promotion dialog and one coupon dialog are created close together, or the fragment is recreated by the system, the page shows the wrong title and list, because it follows whichever was created last rather than its own. Each dialog should always show the page it was opened for, and keep it across recreation. Separately, the previously selected coupon tag is not highlighted when the dialog is opened with a value and tag, so the user loses their earlier choice.

Right now `pageType` is a static field on `OrderCouponDialogFragment`. `newPromotionInstance`, `newCouponInstance` and `newCouponInstanceWithValue` each write to that shared field, while everything else they set goes into the `Bundle` arguments. `onCreateView` then branches on `pageType` to choose the "活动" title and the promotion list, or the coupon path. So the page type belongs to the class, not to the fragment. Every existing instance takes the value from the most recent factory call. After process death the static goes back to its default while the arguments come back, so the page type no longer matches the list stored under "KEY_LIST".

The fix is to treat the page type like every other input. Each factory puts it into the arguments under its own key, `pageType` becomes an instance field, and `onCreateView` reads it from `getArguments()` before the branch that uses it. I considered keeping the static and guarding it somehow, or passing the type through a setter. Neither survives recreation, and the arguments bundle is already how this class carries state, so putting it there is the consistent choice. For a missing key I fall back to `TYPE_COUPON`, since two of the three factories produce coupon pages. The comment above the branch, which says `pageType` must be set by a factory, becomes a bit stale. The field's doc comment also needs to state that the type lives in the arguments now.

While in the coupon branch, I noticed `selectedTagId` is read with `getInt("KEY_TAG", 0)`. The factory that takes `mTagId` probably writes that key with a long put; I should confirm this in `newCouponInstanceWithValue`. If it does, the int getter finds a type mismatch and silently returns the default 0, so the preselected tag is lost. Reading it with `getLong` and casting to int matches how it is stored without touching the factory's signature. Tag ids should fit in an int, because they start as an int parameter.

A test should create a promotion instance and then a coupon instance, and check that the first still builds the promotion page with the "活动" title. Another test should recreate a fragment from its saved arguments and check that it keeps its page type. A third should build an instance with `newCouponInstanceWithValue` and a nonzero tag id, then check that `selectedTagId` comes back equal to that id instead of 0.